The GOES NOP reader mishandles some ordinary input. Dates in February are not recognised, because the reader expects the month name spelled "FEBURARY". A blank line in the time file, such as a trailing newline, becomes a bogus time entry. When a requested range runs past the last time, or starts after it, the result reflects whatever an earlier call selected, not the data. The input files are also never closed. I want February dates parsed, blank lines ignored, time ranges that behave predictably at the edges, and files released after reading.

Four separate problems sit in this reader. The `MONTH` table spells the second month "FEBURARY", so matching a real "February" string against it probably fails. `readTimeFile` skips the header line and then adds every later line to the time list, blank ones included, so a file ending in an extra newline yields one more time than it has. `getTimes(start, end)` only assigns `start_index` and `end_index` inside its loop. Its own doc comment admits that `end_index` keeps its previous value when no time exceeds `end`, and the same applies to `start_index` when no time reaches `start`. Those fields are static state read by the getSelected methods, so a stale value leaks into the next selection. Finally, `readTimeFile`, `readDataFile` and `readSTDData` each open a `BufferedReader` inside a plain try and never close it.

The spelling is a one-word fix in the table. For blank lines I skip any line whose trimmed text is empty rather than only dropping a final empty line, because a stray blank in the middle is just as bogus. For the readers, moving the `BufferedReader` into try-with-resources closes it on every path without touching the parsing logic or the existing catch blocks.

For `getTimes` I reset the indices before the loop instead of adding post-loop checks. Setting `start_index` to `times.length` and `end_index` to `times.length - 1` gives the right defaults. If nothing exceeds `end`, the range runs to the last time. If nothing reaches `start`, start lands past end and the selection is empty. The loop then overrides these defaults as before. I still need to confirm that the selection length is computed as end minus start plus one, so this pair produces zero entries and not a negative size. The doc comment should describe the new behaviour.

Tests should pin down each case. A range from the second time to a day past the last one should have one entry fewer than the whole set, end on the last time, and agree with `getSelectedGain(0)`. A range that starts after the last time should be empty. Copying the data files to a temp directory and appending a newline to the time file should still give line count minus one times. Converting a "February" string should give month February and the right day.